An SVG viewer given an explicit width and height does not hold up across server round trips. After a click sends an element selection to the server and the page updates, the canvas can end up at a different size or place. A later click may then select something other than the element drawn under the pointer. The viewer should keep its given size and position, and each click should select exactly what is drawn there, however many round trips happen.

The existing viewer test clicks again after a selection has reached the server, but never checks the canvas bounds. Once a selection goes to the server and the response is applied, the component probably gets re-laid out or re-sized from the document's own dimensions. That would drop the explicit size, or leave the rendering transform and the click mapping out of step. A click on the blue rectangle would then land on the wrong shape or on nothing. The fix belongs in the viewer element's update handling: the configured size must survive an update, and hit testing must use the same transform as painting. I would rather preserve that state than recompute the size from the SVG each time, because recomputing is exactly what lets the viewer drift.

The test needs a page with a document of 200 by 100 scaled into 100 by 50 at the top left of a larger 200 by 220 canvas. That way scaling and placement both matter. It waits for the update manager and the offscreen image. It checks that red is painted at (25,25) and blue at (75,25), which pins the drawn layout. It then clicks the red rectangle and waits for "left" in the server log, and checks that the canvas bounds have not changed. It clicks the blue rectangle, whose group id is the one sent, and checks the bounds once more. Two consecutive round trips catch drift that only builds up over repeated updates.